`AdsSdkBase` has needless clutter. `fillConfig` copies its `type` and `map` arguments into local aliases before using them. `reportEvents` reads the client key through `getAppKey2()` even though `getAppKey()` exists and returns the same value, which makes readers wonder whether the two differ. The same second accessor name appears in `BaseSdk` and in the tests.

Please tidy this so the code uses one obvious app-key accessor and reads plainly. Nothing observable should change: the same resource ids go into the config map and the same report parameters are sent.

Right now `fillConfig` calls `super.fillConfig`, then copies `map` into `resMap` and `type` into `resType`. It null-checks `type` and the `resMap` copy, switches on `resType` and fills `resMap` with string resource ids for the NEWS and ESSAY cases. The copies are the same references under other names, so they add a layer of indirection and hide nothing. In `reportEvents`, the class calls `super.reportEvents`, then calls `getAppKey2()` once for the emptiness check and again when it puts `client_key` into the sorted `TreeMap` of parameters. Nothing in this class explains why it uses `getAppKey2` rather than `getAppKey`.

The need is readability, not a defect. Two accessors for what looks like the same key invite doubt. The existing config test asserts `"appkey"` for both `getAppKey()` and `getAppKey2()` on the same instance, which points to them being the same value. Still, before switching callers I will open the definition of `getAppKey2` and check whether any subclass overrides either method. If `getAppKey2` holds any separate logic, the rename would change which key reaches `client_key`, and that must not happen. I am not going to look into or change what the key is used for. I am only making sure the same value is read.

I could keep `getAppKey2` as a thin delegate and leave callers alone, but that keeps the very ambiguity I want gone. The better choice is to move every caller to `getAppKey()` in one pass: this class, `BaseSdk.reportEvents`, `SdkConfigTest` and `HippoAdSdkTest`. After that the second accessor can probably be retired once a search of the project finds no other callers. For `fillConfig`, I simply use the parameters directly rather than renaming the aliases.

Order matters for edge cases. The null guard on `type` and `map` has to stay before the `switch`, because switching on a null enum throws. A null `map` must still return early rather than fail on the first `put`. The guard still runs after `super.fillConfig`, exactly as it does now. Every key and resource name in both cases stays the same, so only the receiver name changes. A `type` other than NEWS or ESSAY still falls through the switch untouched. In `reportEvents` the empty-key early return stays where it is, so an empty key still sends nothing extra.

In the same sweep I want the matching cleanups elsewhere to follow one theme. `BaseSdk` gets `Log.VERBOSE` instead of a bare `2`, `Build.VERSION_CODES.FROYO` instead of `8`, and inline `NameValue` construction. `GamePlayTimeRecorder.start2` gets a clear name, `startRecorder`, and `SdkConfig` has to call it by that name. `BaseSettings` sheds its redundant nested `Logger.isEnabled()` check. Each of these should leave behaviour the same. The two `changed = true` assignments that go away in `BaseSettings` need a look first, to confirm that nothing downstream relied on them.

For tests, the existing config test should keep pinning the NEWS resource ids, such as `news_login_toutiao`, coming out of `fillConfig`. It is worth adding the ESSAY path and the early return for a null type or map. The assertions that now call `getAppKey()` should keep expecting `"appkey"` and `"game-app-key"`. A report test should confirm that the `client_key` parameter equals `getAppKey()` and that an empty key causes the early return.